The list screens (pages, agenda, maps, speakers, exhibitors, documents, videos, generic items) each spell out the category and drawer intent-extra keys as hand-typed strings. One of them has a comma where a dot belongs, so the page detail screen probably never sees the "drawer off" flag. Each key should have one shared definition, so senders and receivers always agree.

Right now every list activity reads the category with the literal "com.valreren.app.activity.HomeActivity.CATEGORY_ID", and all but VideoListActivity forward it under that literal. PageListActivity also sets the drawer flag under "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". That comma looks like a slip. Whatever reads the flag probably uses a dotted key, so the false value is likely ignored and the detail screen falls back to its default. Copying the same strings by hand into every activity is how a typo like this gets in and goes unnoticed. I'll refer to one constant on HomeActivity for the category and one on ValrerenDrawerActivity for the drawer flag, and import ValrerenDrawerActivity in PageListActivity.

The CATEGORY_ID constant has to keep the current string value. Other senders, HomeActivity and whatever else launches these lists, must still match, and I still need to check those call sites and the detail activities' reads. The null case stays the same: with no category, the tag menu lists all tags of the current event, and null is still forwarded to the detail screen. The same swap goes into AgendaListActivity, MapsListActivity, SpeakersListActivity, ExhibitorsListActivity, DocumentListActivity, VideoListActivity and GenericItemListActivity. A test should check that the detail intent carries the category under the shared key, including when it is null, and that the drawer flag from PageListActivity reads back as false through the shared key.